The video main screen opens empty. The view pager is looked up but never given any content, so the home page with the video tools never appears. There is a second problem behind it: the home page opens the file and video pickers through its activity, and when the activity gets the result back it only passes it to the base class. The home page never learns what the user picked. The main screen should show the home page as its single page, and every picker result should reach it. Without both, none of the video functions can be reached from the main screen.

Right now onInitData finds mViewPager and the BottomNavBar, hides the nav bar, and never sets an adapter on the pager. That is why nothing renders. VideoHomePageFragment already exists as a static inner class, so it only needs to be placed in the pager. There is one page and the bottom bar stays GONE, so I'll give the pager a fragment adapter over a one-item list, using Arrays.asList, whose getFragment returns a new VideoHomePageFragment. Going through the pager keeps the layout as it is. If the bottom navigation is turned back on later, more items can be added to the list instead of the screen being rebuilt.

The result problem comes from where the pickers are started. The home page starts them through the activity, not through the fragment's own startActivityForResult. Because of that, FragmentActivity has no fragment tied to the request code, and super.onActivityResult does not route the result anywhere useful. I could rework the fragment to start the pickers itself, but the simpler fix is in the activity. After calling super, it forwards requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). Other fragments may be in that list too, such as dialog fragments like the progress dialog. A fragment that does not override onActivityResult should simply ignore the call, so this is probably harmless, but I should check that no fragment reacts to request codes that are not its own. I should also check that a fragment-started request does not now get its result twice.

Tests should show that launching the main activity attaches a VideoHomePageFragment to the fragment manager with the nav bar still hidden. They should also show that a picker result delivered to the activity reaches that fragment's onActivityResult with the same request code, result code and data.